The play example's button lookup has no entry for the credits panel, so while the credits screen is showing it cannot report or reach any of its buttons. Scripted playthroughs should be able to act on the credits screen the way they do on the menu, so runs don't stall there.

In this code, BUTTONS is a table where each row starts with a panel name followed by pairs, and buttons(Device) walks the rows, skipping any whose first entry differs from device.panel(). It pairs each row with an object from the parallel owners array by index, so row i's buttons belong to owners[i]. There is no row for "credits". The menu row already lists "credits" against helpButton, but once the credits panel is open, nothing matches it.

I'll add a credits row right after the menu row, mapping musicButton to "title". Its buttons probably live on the board, like the menu's do, so owners needs a second device.screen.board at the same position. Otherwise every later row would shift onto the wrong owner, and the how-to-play, pause and other rows would resolve against the wrong screen. An alternative is to key owners by panel name instead of by index. That would remove this fragility, but it is a larger rewrite than this case needs.

Separately, the tap helper in Device now waits frames(700) instead of frames(500) after the touch. My guess is that the panel transition, such as opening credits, takes longer than the old wait, but that still needs checking. A test should open credits from the menu, confirm that buttons() lists the title entry, and confirm that the pause and end-screen rows still report their original buttons.